When several local notifications are scheduled with different ids, only the most recently scheduled one ever fires. Each notification should keep its own alarm and carry its own text, action and fire date. Then scheduling one notification no longer silently cancels the others.

Right now every call builds an Intent with the same component and puts the message, action and fire date in as extras. It then asks PendingIntent.getActivity for request code 0 with no flags. Intent equality ignores extras, so every call resolves to the same PendingIntent. AlarmManager.setRepeating then replaces the earlier alarm, and the id passed in does nothing. Also, without FLAG_UPDATE_CURRENT the extras of whichever PendingIntent was created first stay in place.

I'll use the notification id as the request code so each id gets its own PendingIntent and alarm. I'll add FLAG_UPDATE_CURRENT so that rescheduling the same id refreshes its extras. Any cancel path probably needs the same id and an equal Intent, so it should be checked to match. A test should schedule two ids and confirm both fire with their own extras. It should also reschedule one id and confirm the new extras win.